The movie card binding, like the other generated-style binding classes, is written against unreadable names. It calls single-letter methods such as b(), c(), f(), g() and h(), builds its view array through an opaque helper, and loads the poster through a Glide chain of cryptic calls and numbered types. Nobody can tell at a glance what each step does or check it against the data binding and Glide documentation. I want the card to read in the libraries' own vocabulary, with its behaviour unchanged: the same poster, placeholder, thumbnail, fade and caching. That keeps future fixes to the card safe to make.

Today MovieCardBinding maps four view slots through g0.l_2.e, tags the root with h(), sets dirtyFlags to 0x2 and calls g() to schedule a pass. The pass is b(). It snapshots and clears the flags under the lock, then loads the poster outside it. c() reports whether flags are pending, and f() always returns false. The poster load is a chain of m, h, E, l, F, g and B calls on com.bumptech.glide.j, plus a U2.b_2 whose field is set to a T5.k_2(10, false). The logic is fine. The problem is only that none of it can be read.

I am renaming each call to the framework name it stands for. The array comes from mapBindings, the root tag from setRootTag, and scheduling from requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. For Glide, I keep the request's structure and spell it out. Glide.with(posterView).load(posterUrl) takes the same placeholder resource 2131230861 and centerCrop. Its thumbnail is a second load of the same URL with override(50, 50). A DrawableTransitionOptions carries a DrawableCrossFadeFactory built with duration 10 and cross-fade disabled. DiskCacheStrategy.ALL applies, and into(posterView) finishes the chain. I am not restructuring the request or moving the load inside the lock. A straight rename is the one change that can be checked line by line against the current behaviour. The try/catch that covers a failed load stays as it is.

These are @Override methods, so renaming them here only compiles if the base binding class declares the same names. That means the sibling bindings (TitleBinding, HomeBinding, ConstraintBinding, DetailBinding, MovieDetailBinding) have to move in the same step. MovieDetailBinding also has to gain a two-argument constructor so the super call comes first. It needs a look afterwards whether anything else still calls the old short names. The comment in the constructor still says "the first b()", and that wording should be updated to executeBindings.

A test should pin down the flag lifecycle. Right after construction, hasPendingBindings is true. After executeBindings, with a poster URL, the flags are cleared and a load targets posterView with the same placeholder, crop, 50×50 thumbnail and disk caching as before. onFieldChange still returns false. If the Glide call throws, the method still returns without rethrowing.